The rotation gauge's SurfaceView implementation uses naming that no longer fits what it draws, and it has drifted from its TextureView sibling. The rendered element is a white disc, not a needle. The input array is called orientation here but angles in the texture variant. The Paint used for both the bezel and the disc is named bezelPaint, and the pixel buffer is called mPixels even though it is a local. Bring the names in line with the texture variant and with what the code does, so the two views can be read and maintained side by side. Behaviour must not change.

Right now the SurfaceView rotation gauge stores its input in a field called orientation. On every frame it rebuilds a full-size ARGB_8888 bitmap named needleBitmap inside a method called drawNeedle. There it draws a white disc over the outerBounds arc, and it clears a number of upper rows that depends on orientation[1]. It then draws the bitmap onto the main canvas, rotated by orientation[2] converted from radians to degrees. The same bezelPaint, with bitmap filtering on, draws both the bezel bitmap and this disc bitmap.

Nothing is functionally broken; the problem is the vocabulary. There is no needle. The bitmap is a disc that rotates. Using bezelPaint for the disc suggests the paint belongs to the bezel when it is really a shared bitmap paint. The texture-view sibling already uses rotatingBitmap and angles, so anyone comparing the two has to translate names in their head. The local mPixels carries a member-style prefix although it is a method local. In the texture variant the same buffer is called pix, and I'm renaming that one to pixels in the same change, so both files end up agreeing.

I'm deliberately going for a pure rename and not a cleanup of the drawing logic, even though the code invites one. The method allocates and recycles a full-size bitmap every frame. It also calls getPixels only to overwrite every entry with zero straight away. Fixing either would change memory behaviour and risk visual regressions, and I want this change to be trivially reviewable. The renames are orientation to angles, needleBitmap to rotatingBitmap, drawNeedle to drawRotating, bezelPaint to bitmapPaint, mPixels to pixels and needleCanvas to rotatingCanvas. The comments that mention orientation[1], orientation[2] or drawNeedle need updating at the same time. That includes the class Javadoc, the row-count comment and the note in setValue explaining why index 2 must exist.

The risky spot is setValue(float[]). It overrides a method on the base class, and only its parameter name changes. That is source- and binary-compatible for callers and does not affect the override. The body keeps the caller's array by reference and clamps element 1 in place to the range ±0.6. That aliasing stays exactly as it is, so callers still see their own array clamped. drawRotating is private, and onDraw is its only caller that I need to update here. I'll still search the project for any reflection or string reference to drawNeedle or needleBitmap to be sure. The renamed fields are private too, so nothing outside the class can bind to them.

Edge cases stay where they are. Clamping to ±0.6 keeps the cleared-row count between zero and the bitmap height, because h/1.2 × 0.6 equals h/2. The array still needs at least three elements. arcBounds is still reset to outerBounds before the disc is drawn, which overrides the inset set in onInit. The rotation pivot is still the bitmap centre in pixels, applied on the unscaled main canvas.

A test for this should pin down that behaviour is identical. setValue should clamp index 1 to 0.6 and −0.6 in the caller's own array and leave in-range values untouched. Rendering at a fixed size with pitch 0 should still clear the upper half of the disc, and pitch ±0.6 should clear none or all of the rows, matching the texture variant for the same inputs. A pixel comparison of a frame before and after the rename would confirm that no draw call or paint changed.